Links in the open-web fragment that point at another app are handled as ordinary pages, so tapping one gives a broken page or an error when the app should open. Such links should hand off to the app that owns them.

TOpenWebFragment extends TWebBaseFragment. It overrides isValidPay to return false, because payment pages open in OpenWebActivity, but it does not override getScheme. The base class probably uses getScheme to pick out URLs that should leave the webview. With no scheme given, links meant for another app probably fall through to normal page loading. TYPlatformApp already defines THIRD_PARTY_APP as the scheme for third-party app links. So the smallest fix is to override getScheme here and return that constant. I'd rather reuse it than hard-code a string or rewrite URL routing, so the scheme stays defined in one place. The import of TYPlatformApp is the only other change this file needs.

I still need to check how the base fragment uses getScheme, whether it matches a prefix or the exact scheme, and what happens if no app is installed for the link. A test should load a URL with the THIRD_PARTY_APP scheme in this fragment and confirm it leaves the webview instead of loading. Normal http links should still load, and isValidPay should still return false.